On the forgot-password verification screen, a null server response in either the send-code callback or the verify-code callback crashes the activity when it tries to show the error message. The screen should survive a missing response, and the send-code button should still become usable again.

In the send-code callback, the failure branch calls response.getMessage() directly to build the AlertDialogs text. The existing comment notes that this branch reads response itself, unlike the success branch, so a null result lands in getMessage and throws. The verify-code callback has the same shape: its else branch also dereferences response for the message. Whatever the success condition checks, it probably treats a null response as failure, which routes a null straight into these else branches.

I will guard only the dialog call. In the send-code path, sendCodeButton.setEnabled(true) must stay outside the null check so the user can retry even when nothing came back. In the verify path I turn the else into an else-if on response being non-null, since nothing else runs there. I keep the success conditions unchanged. A test should feed a null response to each callback and confirm there is no crash, and for send-code that the button is re-enabled.